Scanning a QR code into the goods-modify screen crashes the app when the scanned text is shorter than expected. This happens with text that has no colon and fewer than seven characters, or text that ends in a colon with nothing after it. The scan should be handled without a crash, leaving the code field empty if nothing usable can be taken from the text.

In onActivityResult, when the scan returns under REQUEST_CODE_SCAN, the code takes the "erweima" string from the "ewm" bundle. If it contains a colon, it keeps split(":")[1]. Otherwise it keeps substring(7, length). Both assume a shape the scanner does not guarantee. A string like "abc:" splits into a single element, because Java's split drops trailing empty strings, so index 1 throws. A string with no colon and fewer than seven characters makes substring throw. Either way the fragment crashes.

I'm keeping the existing rules and guarding each branch. If the split yields more than one part I take the second, otherwise an empty string. If the text has fewer than 7 characters I use an empty string, otherwise the substring from 7. That puts an empty value in codeV rather than a partial guess. Tests should cover "abc:", ":", a six-character string, a seven-character string (expect empty), and the normal "a:b:c" giving "b".